When a meeting is started from an ongoing call, the meeting's camera setting is supposed to follow the call's state. Today it follows the call's audio mute state instead: an unmuted call opens the meeting with the camera off, and a muted call opens it with the camera on. The meeting should open with the camera on exactly when video is on in the call. This should also keep building against the recent renames in the messaging and group chat code.

In the meeting join path, when `trackedCall` is non-null, `options.no_video` is set to `!this.trackedCall.muted`. That mixes two unrelated things, since `muted` is about audio. The result is inverted and arbitrary: an unmuted call gives `no_video = true`, and a muted one gives `no_video = false`. The comment says the intent is to follow the call's state, so the right source is whether the call has video on. I'll use `trackedCall.isVideoOn()` and negate it, giving `no_video = !isVideoOn()`. I'm not inventing some mapping from the mute flag, because video and audio state are independent. When there is no tracked call, the `autoVideo` fallback stays as it is.

The same file also needs to compile against renames made elsewhere. The `MessageSender` subclasses `MultiUserChatSender` and `ChatSender` become `MucMessenger` and `ChatMessenger`. `GroupChatRepository.getMembers` becomes `getParticipants`. These are name changes only. The group-chat branch still builds a sender from the `MultiUserChat`, and the one-to-one branch still builds it from the `Chat`. The invitee expansion still walks the returned JIDs and turns each one into a `Recipient2`. I still need to check whether other callers of the old names exist elsewhere in the project.

A test should cover joining from a tracked call with all four combinations of audio muted or unmuted and video on or off. It should assert that `no_video` depends only on the video state. It should also confirm that with no tracked call, `no_video` still equals `autoVideo`.